GitHub pull requests cannot be tracked as reviews yet. When a webhook event arrives for a pull request, the server has no way to record that a review belongs to that pull request on a particular remote system. It also cannot later find the review again by the pull request's number, or keep the pull request's state (open, closed, merged) current on the link. Review links to remote items can only be read today, and only their remote system can be changed. We want pull request links that can be created and found by remote system and key, and whose status can be updated, so GitHub events land in the right review.

Today RemoteSystemReviewRelation is effectively read-only. Its id, title and status are final, and it is built only from a result-set row. Its write method issues an UPDATE that changes nothing but the remote system id. It holds neither the remote item's key nor its address. So a GitHub processor handling a pull request event cannot record "review X is pull request 7 on this repository's remote system", and it cannot later mark that link merged. Incoming events for the same pull request would have nowhere to land.

I want the smallest extension that fits the existing save pattern rather than a separate DAO. I'll give the relation a constructor for new links that carries the review, remote system, remote key, title, url and status. I'll add a setStatus. I'll make write branch on whether id is null: a new row is inserted and takes its generated key, and an existing one is updated with both remote system id and status. Engine gets a creation method that builds the link and saves it at once, so callers never hold an unsaved link. The lookup by remote system id and key goes through the existing remoteSystemReviewRelationFind. I need to check that it actually filters on the remote id column. COLUMNS doesn't list remoteid or url yet, so the row constructor probably still leaves them unset for read links; that's acceptable for now but worth a look.

The test should use an embedded database and a GitHub remote system. It should pin three things. A lookup by a different pull request number finds nothing, so the key really filters. A lookup by the right number returns the link to the right review. After setting the status to merged and saving, finding the link by review id returns the stored status. That last check exercises the update path on an inserted row.